The accessor names on WallpaperGridView don't match what they return. getColorList returns the entry list, and getCategoryMap, getResolutionMap and getTagMap return the file, thumbnail and real maps. This misleads anyone wiring the grid's data into MainActivity. The names should describe the data they hand back.

When the handler gets its message, it copies the grid's collections into the activity so both share the same data. The code does work, but it reads badly. activity.localWallpaperList is filled from getColorList, which returns entryList. thumbnailsByFile comes from getCategoryMap, which returns fileMap. thumbnailsByName comes from getResolutionMap, which returns thumbMap. wallpapersByName comes from getTagMap, which returns realMap. None of those getter names has anything to do with colours, categories, resolutions or tags, so it is easy to assume the wrong map has been assigned.

I am renaming the getters after their fields: getEntryList, getFileMap, getThumbMap and getRealMap. The handler calls them by those names. Each activity field still receives the same object it does now, so behaviour does not change. Any other callers of the old names probably need updating too, so I still need to search the project for them. A test could check that each activity field is the same instance the grid holds in the matching field.